The three local-preference helpers on CPPManager (read, write, remove) take their lookup name in a parameter called `param`. That name says nothing about its role. A reader has to open each body to see that it is the preference key, and that the three helpers share one key space. The signatures should make the argument's meaning obvious. Behaviour must not change.

Today readLocalFile, writeLocalFile and removeLocalFile each open SharedPreferences with an empty name in private mode and use the `param` argument as the preference key. readLocalFile returns getString with "" as the default. removeLocalFile removes the key with a synchronous commit. writeLocalFile removes the key and commits, reopens the preferences, then puts the string and commits. The comments already speak of a shared "key space" and "a missing key", but the parameter is still `param`, so the signature and the comments read differently. Renaming it to `key` in all three aligns them, and it fits `value`, the second argument of writeLocalFile.

This is a rename only. Java callers bind by position, not by parameter name, so callers need no change. Native code reaching these methods through JNI probably depends only on the method names and signatures, which stay the same, but that still needs a check. I'm not changing the remove-then-put sequence or the empty preference file name. A test only needs to confirm that a write, read and remove round trip behaves as before: a written value reads back, and a removed key reads as "".